The map code repeats the same magic numbers in many places. The zoom level where station clusters give way to detailed markers is written as a bare 14 in every station layer and again as the heatmap's upper bound. The marker text size, line height and offsets are raw literals too. Tuning the clustering threshold now means finding and editing every copy, and missing one leaves clusters and detailed markers overlapping or both hidden at some zoom. These values should each be defined once and shared, with the map looking and behaving exactly as it does today.

Right now every station layer builds its own visibility rule from a literal 14. ClusterStationLayer shows its marker when zoom < 14. AltitudeLayer, EuroLayer, FavoriteLayer, OverflowLayer and StationLayer each show when zoom >= 14. The comment in ClusterStationLayer already says the thresholds must stay equal so that exactly one set is visible at any zoom. Nothing enforces that except care. StationLayer also hard-codes its text styling: text size 14.0, line height 1.2, and a switchCase on KEY_IS_HUMANIZED that picks an offset of (0.0, -3.1) for humanized stations and (0.0, -2.8) for the rest.

The real risk is the threshold. It is one concept spread across six layers in this file, and the heatmap layer elsewhere uses it as its maxZoom. If someone changes one copy and not the others, there is a zoom band where clusters and detailed markers both show, or neither does. So I want a single ZOOM_CLUSTERING_THRESHOLD in the map util package, the place FeatureFonts and the feature text colours already come from. Every layer will compare against it. The heatmap gets the same constant for maxZoom and a HEATMAP_THRESHOLD_ZOOM for its minZoom of 10.

One type detail: the heatmap wraps the threshold in LongValue, while the layers here compare it against the camera zoom. The constant therefore probably has to be a whole-number type that works with LongValue and can still be compared with a Double zoom. I need to confirm that it compiles in both places. I will keep the comparison operators exactly as they are, strict less-than for the cluster layer and greater-or-equal for the detail layers. That keeps the handover at the threshold itself, with no gap and no overlap.

Not every 14 means the same thing. MapSnapshotCreator zooms the snapshot camera to 14.0, but that is a framing choice, not the clustering switch, so it gets its own SNAPSHOT_ZOOM. Tying it to the threshold would make a threshold change silently reframe snapshots. For the same reason the text size of 14.0 becomes FeatureTextSize, not a reuse of the zoom constant. The offsets become FeatureTextOffsetX/Y and BigFeatureTextOffsetX/Y. I keep X and Y as separate constants so the literal lists in the switchCase are still built inline, and the expression has the same shape as before. The comments beside these values still quote 14, -3.1 and -2.8, so they will need updating whenever the constants change.

The same cleanup applies in a few other spots. HomeScreen gets named constants for the navigation pitch of 60 and zoom of 18, and for the default city-centre longitude and latitude. RenraRoStep1Screen gets one for its pitch of 0. Outside the map, InvoiceViewModel and PaidInvoicesView both add 10 to the paid-invoice offset. They must share PAID_INVOICE_LIMIT, or the load-more step and the number of invoices shown would drift apart.

Nothing should change at runtime, so tests should pin the behaviour to the old numbers. At a zoom just below 14, only the cluster layer should be visible. At exactly 14 and above, only the detailed layers should be. The heatmap's min and max zoom should still read 10 and 14. The station text offset expression should still produce (0.0, -3.1) when isHumanized is true and (0.0, -2.8) otherwise. A quick check that the snapshot camera still uses zoom 14.0 guards against the two 14s being merged later.